Toast calls in the app pass a bare 0 as the display duration. An example is the registration warning shown when the three confirmation boxes are not all ticked. Readers have to know that 0 means short. The calls should use the named Android duration instead, so the intent is clear without a comment.

In ActivityOrganizace_Item, the registration click handler checks confirmCheckBox1, confirmCheckBox2 and confirmCheckBox3. If any of them is unticked, it shows the Czech warning via Toast.makeText(..., 0). Otherwise it starts OrganizationRegisterTask. The literal 0 works because it equals Toast.LENGTH_SHORT. It is still a magic number, though, and the sign-out path in BaseActivity needed a comment saying exactly that. I'll pass Toast.LENGTH_SHORT here and in BaseActivity, and drop that comment because the constant now explains itself. Defining our own constant would only add a second name for the same thing, so I'm using the framework one.

Behaviour doesn't change. The message text, the duration, the checkbox condition and the else branch all stay as they are. Other Toast calls in the project that pass 0 or 1 probably need the same cleanup, so I'll search for them. A test could confirm that submitting with one box unticked shows the short warning and doesn't start OrganizationRegisterTask.